The main screen misbehaves around connecting and disconnecting. If the user refuses the system VPN consent, the app still tries to connect instead of returning the toggle to off. The pulse on the add-time button keeps running after the connection ends, and more pulses pile up on each reconnect. A connection the user did not start can still be treated as user-started, so the connected ad flow runs again. The disconnect analytics events are logged the wrong way round. Everything should match what actually happened, and a refused consent should leave the app stopped, ready to ask again on the next tap.

I start with the VPN consent result. In onActivityResult, request code 1 calls startVpnConnection() without looking at resultCode, so a refusal still starts a connection attempt. vpnPermissionPending also stays true, because its doc comment says only the Connected state clears it, and in this case Connected never arrives. onResume then keeps skipping its refresh. I want to connect only on RESULT_OK. On any other result I clear vpnPermissionPending and call applyStateToButton(State.Stopped) so the toggle goes back to off. I also update the flag's comment, since a refused consent now clears it too.

Next is the pulse on tvAddTime. The connected branch of updateConnectionUi calls startPulseAnimation(view), and the other branches try to stop it with clearAnimation(). clearAnimation() only clears a view Animation. It does not stop an Animator, and the pulse is an AnimatorSet, so nothing actually stops it. Each new Connected state then starts another endless pulse on top of the old one. Rather than search the view for running animators, I keep the one I started in a pulseAnimator field. I cancel the old one before starting a new one, cancel it in the other three branches, and cancel it in onDestroy so it cannot outlive the activity. For this, startPulseAnimation has to return the AnimatorSet it starts, and I need to check that it does.

connectRequested has a similar problem. Its comment says it tells a user-started connection apart from one already running. The connected branch that handles the ad sets it to true when it should clear it. After one user-started connect, every later Connected state looks user-started and runs the connected ad flow again. I set it to false there, and the comment now says that the Connected state clears it.

Two spots write `intent = Intent(this, LinkActivity::class.java)`. Inside an Activity that assigns the activity's own intent property rather than creating a local variable, so the intent that launched MainActivity is silently replaced with a LinkActivity intent. Making both of them local vals fixes this and does not change what gets started.

Two smaller fixes. Where the countdown schedules msg_app_vpn_count_down with removeAfterDelay(1000, …) while connected, I first call removePendingId for that id. That way each pass replaces the pending message instead of adding another one, and the countdown cannot speed up. In the disconnect analytics, the branch for totalDownloaded > 5 * 1024 logs "disconnect_down_0k" and the other branch logs "disconnect_down_5k". The comment names 5120 bytes as the threshold, so I swap the two event names to match it.

The most important test is for refused consent. Click btnConnect, deliver RESULT_CANCELED for the consent request, idle, and assert that the state is stopped. Then click again and expect the consent screen to be requested again. That second step checks that the refusal did not leave the screen stuck with vpnPermissionPending set or a connection half-started. The pulse fix could be checked by confirming that the animator is no longer running after a disconnect. A reconnect that the user did not start should not trigger the connected ad path.